The vehicle access connector, along with a few other classes and fragments, has redundant casts and throwaway locals. Values read from typed LiveData or collections are cast to the type they already have, `null` is cast to `Function0`, and the shutdown and disconnect completion callbacks are copied into a local before a null check, with the result stored in an unused `Unit` variable. This clutter makes the code harder to read and raises IDE warnings. The goal is to remove it so the code reads plainly while every method keeps exactly the same behaviour.

In `VehicleAccessConnector`, several reads go through a cast that adds nothing. `getVehicleFullState().getValue()` is cast to `VehicleFullState` in the previous-state merge and in `startAutoDisconnectTimer`. `connectionStateLiveData.e()` is cast to `VehicleAccessService.ConnectionState` in `isConnecting`. The default-argument helpers for `shutdown2` and `disconnect` assign `(Function0) null` when bit 0 of the mask is set. The `run()` blocks that finish shutdown and disconnect copy `callback` into a `function0` local, null-check it, then cast the result of `a()` to `Unit` and store it in a variable nothing reads.

None of this changes behaviour. The need is readability and quieter compiler and IDE warnings. These casts only compile away if the getters are generically typed, so I still need to confirm that `getVehicleFullState()` and `connectionStateLiveData` carry the right type parameters. If either were raw, dropping the cast would fail to compile, not change meaning. The same applies to the companion edits in `BookingListViewModel`, `WeakValueMap`, and `PickupTimeCalculator`. I am also doing the Kotlin-side equivalents in the fragments: an unneeded `as MiniBooking`, a `listener` alias, and shadowing locals for `viewModel` and `toolbar`.

The callback edit is the only one with a possible subtlety. Copying `callback` into a local guards against a mutable field changing between the check and the call. Inside the anonymous `run()`, `callback` is probably a captured effectively-final parameter, so checking and calling it directly is equivalent. I need to confirm it is not a reassignable field. Dropping the `Unit` variable is fine because `a()` is still called for its side effect and its return value was never used. I am keeping the behaviour of the surrounding code as it is: `connectorState` is still set to `ConnectorState.NONE` and subscriptions are still disposed before the callback runs.

The remaining edge cases are unchanged. A null previous state still falls through to the assumed locked, engine-off default. A null connection state still makes `isConnecting` false. A null callback is still skipped. Existing tests should continue to pass without edits. What they should pin down is that shutdown and disconnect invoke a non-null callback exactly once after cleanup, that a null callback is tolerated, and that `isConnecting` returns true for both CONNECTING and SEARCHING.